The selection dialog's list in VSWSPWSurveyUpdateActivity, like several other activities with the same pattern, gets its layout manager from a call that passes a bare number where a context is expected. This does not build against the RecyclerView library. The dropdown list should build and show items vertically, as intended.

In setupSelectionList I create an ItemAdapter with a SpinnerResponseHandler, then attach a LinearLayoutManager built with new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int; its single-argument constructor takes a Context. So the call does not compile against the library. The 1 is probably meant as the vertical orientation constant. The fix is to pass a real Context. recyclerView.getContext() is the simplest one, and it matches the view the manager serves. The single-argument constructor already defaults to a vertical, non-reversed layout, so I don't need the three-argument form to say the orientation again.

The same broken call, sometimes written with LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL, appears in many other activities. I'll fix all of them together, so the whole project builds. In NVBDCP, the orientation call after the constructor uses a method name, e1, whose meaning is unclear. That call should become setOrientation. A check should confirm that the dialog list shows every item in a vertical column and that tapping an item still fills the target TextView and closes the dialog.